The server publishes a "DataAccess" service whose proxy forwards each client call to a same-named method on the server class. That class is still empty, so the client fails as soon as it starts. It cannot load the catalog cache or look up bank, warehouse or client names, and it cannot save, find, number or void sales and purchase documents. The server needs to answer these calls, checking the user on each one. Documents must get correct totals with IVA, move stock, and respect annulment rules. Without this the application cannot be used against the server.

Right now `DataAccess_` holds only its class comment. Every method the client reaches through the proxy (`getCosasNuevasCache`, the name lookups, `saveInvoice`, `findInvoice`, `voidDocument`, `getNextFolio` and so on) has nothing to land on, so startup breaks at the first cache read. The proxy matches on name and parameters. That means I have to provide every overload the client interface declares, including the Spanish aliases such as `obtenerNombreComuna`, `obtenerFechaServidor` and `getBancoNombre`, even where several do the same thing.

To keep that tolerable I route the overloads through a few shared helpers. All catalog names go through one `getCampo(tabla, campo, campoId, id)` that reads through `Usuario_.leer`. It returns "" when no row exists or the value is null, which is what the client expects for an unknown id. All the document save variants go to one `guardar`, and all the find variants go to one `buscar`. The extra vectors and flags the old signatures carry are ignored for now. The alternative, a separate body per overload, would spread the totals and stock rules across a dozen places.

In `guardar` I recompute the totals on the server and do not trust the client's. Each line total is quantity times unit price minus discount, rounded HALF_UP to whole pesos. If `DocumentTypes.isExempt` holds for the document type, the sum becomes exempt; otherwise it becomes net, with IVA at 0.19 rounded the same way. A number of 0 takes the next one for the type, which is max(Numero)+1 among documents with IdProveedor 0. If the document already exists, I refuse when its Estado is 1 (annulled). Otherwise I update the header and replace its DetalleDocumento and MovimientoStock rows. Stock enters (+1) for purchases, meaning any non-zero supplierId, and for both credit-note types. Everything else leaves. Lines with productId 0 write no stock movement. The whole save runs inside `SCon.iniTrans`/`finTrans`, and `SCon.cancelarOp` handles failures.

`voidDocument` refuses a missing document and one already annulled. It requires permission 130, or 131 when the document's date is today, matching the client's rule. It clamps a negative supplier id to 0 with `Math.max`, then sets Estado to 1 and deletes the document's stock movements. `getCreditBalance` subtracts from LimiteCredito the unpaid total of the client's non-annulled sales documents, with credit notes counting in reverse. `checkStock` reports lines whose summed movements across all warehouses fall short. `fetchBackup` copies the company's log files whose modification date falls inside the period into a temporary folder, zips it, cleans up, and returns the zip as an `Archivo`. Like `getBackupPart`, it requires `PERMISO_ADMIN`.

`ServidorTest` has one assertion that takes the first entry of a user's permissions and expects 300. I make it check only that 300 is among them, so it no longer depends on the position or the count of the list.

The new test should work the way the client does. It starts the server on free ports with H2 in a temp folder and goes through `Naming.lookup`. For catalogs it should confirm that the cache delivers new Bodega rows, that bank names resolve by id and by code, that an unknown client gives "", and that pending sale requests count 0. For documents it should save a purchase and an invoice and check the number assigned, the totals, the stock effect and that the invoice can be found again. It should also confirm that voiding works once and a second void is rejected.